Two lot-sizing behaviours have no tests. First, a requirement on a fixed lot policy whose partition size is blank should not be split or tagged with a batch bill number, even when its need is larger than one batch. Second, when a merged requirement meets a batch, the batch should cover the parent's own pre-merge need first, and the rest should settle the merged children. Both need pinning down so a refactor cannot quietly change how batches are allocated.

The existing fixed-lot test in LotSizingTest already checks that a small need on row 8031 stays unsplit and untagged, but it never empties PARTITIONQTY. I want to clear that field on 8031 and map a need of 45, which should be well over a batch. Then I run FixedBatchProcessor.splitOrdersByFixedLotPolicy on it. The mapping's rQty has to stay exactly 45, and __BATCHPOLICY_BILLNUMBER__ has to stay null. A blank partition size must mean "don't partition", not a zero divisor or a single fixed batch. The comparison uses compareTo so that scale cannot matter.

The merged case gets its own test. The parent on 8011 needs 10 in total, and setBeforeMergedQty(4) records its own share before merging. It holds one child on 8031 with a need of 6, and a batch of 10 is offered through DirectBatchProcessor.splitOrderByMergedMapping with bill "PO000009". The order matters, so I check the tail of the unvisited queue: its last two quantities should read 4, then 10. After the split, the batch's virtual quantity should be zero. The parent's child list should be empty because the child has been settled. The child's requirement should carry PO000009 as its batch bill number. I read the last two queue entries rather than the whole list, because earlier steps in start() may already have queued other mappings.